SearchActivity no longer fits the base activity's renamed lifecycle hooks or the consolidated status bar helper that other screens are moving to. It needs to follow them so it builds and keeps its translucent status bar, padded title bar and category list.

Today SearchActivity overrides initView(Bundle) to make the status bar transparent through StatusBarUtils2.setTransparent. It then grows titleBar by the status bar height and pads it. A no-argument initData() gets the WalletDatabaseHelper instance and reads the "parents" categories extra, which may be null, in which case no adapter, divider or layout manager is set up. The other activities are switching to initData(Bundle), initView() and StatusBarUtils2.setTranslucentStatus, so this class has to follow the same names rather than keep its own or add bridging methods.

I'll keep each body as it is and only move it under the new name. The status bar and title bar work goes into initData(Bundle), and the database and category setup goes into initView(). I still need to check in BaseActivity that the Bundle hook runs before the no-argument one, so the order stays the same. I also need to check that setTranslucentStatus gives the same overlay as before, since the title bar padding depends on the status bar being drawn over the content. A test should launch the screen with and without the "parents" extra. It should confirm the title bar height includes the status bar and that a null category list still doesn't crash.